When the app is started from a channel video's link, the cold-start link test only checks that the linked video becomes the current item at some moment. It does not check that the video is still playing a few seconds later, or that the remote's controls show its title. A viewer who opens the link expects that video to stay on screen with its own title, not something that quietly replaces it. The test should pin both of these down.

The cold-start test builds MainActivity with the yahoo://otter/vlc?id=ve-tech-1 intent. It runs until the player's current media item has id "ve-tech-1" and then asserts that same id right away. A later switch back to the channel's normal lineup would pass this unnoticed, because the check happens at the first moment the id matches. So would a title view that still shows another video's title. The fix to the app may live elsewhere. Here I want the test to describe what a viewer sees.

I'll wait until the id matches and the engine is in a playing state, not just until the id matches, so that "playing" really means playing. Then I advance time for about three seconds: sixty steps, each a 50 ms sleep plus idling the paused main looper by 50 ms, so real and looper time both move. Then I press DPAD_CENTER to bring up the controls. Last, I assert that the id is still "ve-tech-1" and that R.id.title_view reads "New phones this fall". That title probably comes from the fake video API's data for ve-tech-1 and still needs a check. The class comment gets a note about the title as well.